IdentifierReflector still routes its error logging through the old MLog utility in com.xiaomi.ad.common.util. Other classes in the ad modules now log through the shared app.ui.sizing.Logger. This class should do the same, so all error output goes through one logger and the MLog dependency can be dropped.

IdentifierReflector catches exceptions in two places. One is while probing the provider class for methods. The other is while fetching the identifier value, which it casts to String. In both, it calls MLog.e with a decoded tag, a decoded message and the exception. The encoded strings are opaque to me, and I leave them untouched. That also keeps the tag and message arguments the same. The class imports com.xiaomi.ad.common.util.MLog only for these two calls.

FileUtils and OneTrackManager are moving to app.ui.sizing.Logger in the same sweep. There, MLog.e with a throwable maps to Logger.errorWithThrowable, and MLog.i maps to Logger.info. I follow that pairing here instead of adding a local wrapper. I swap the import and change the two call sites, and the control flow stays the same. The method still returns id, whether that is null or a value, after a caught failure. One thing still needs a look: that errorWithThrowable actually logs the throwable and does not drop it. A test should force the reflective call to throw, then check that the error is logged with the exception and the method still returns.